The time-card tabs (consumption, recharge and withdraw) can now be hosted by a dedicated customer time-card screen as well as by the customer screen. Tapping a card in the withdraw tab assumes the host is the customer screen, so on the time-card screen it probably crashes instead of opening the refund flow. Refunding has to work from either host.

Right now Withdraw_TimeCardFragment's item click checks the expiry date. A card with an empty expiry date, or one whose expiry in millis is at or after the current time, goes through. The fragment then casts getActivity() straight to CustomerActivity and calls refundtimecard(). When the fragment sits inside CustomerTimecardActivity, that cast throws a ClassCastException. The expiry check itself is fine and stays exactly as it is.

I'll import CustomerTimecardActivity and branch on instanceof. If the host is a CustomerTimecardActivity, I call its refundtimecard(); otherwise I fall back to the existing CustomerActivity cast, so the customer screen behaves as before. A shared interface would be cleaner, but the sibling recharge and consumption fragments are getting the same instanceof treatment, and I want to stay consistent with them. This assumes CustomerTimecardActivity really exposes refundtimecard(), which I still need to confirm. The refund popup it opens may also cast its context to CustomerActivity, which needs a look; the recharge payment windows needed that kind of fix. A test should open the withdraw tab under each host and check that tapping a valid card calls that host's refund. It should also check that an expired card still shows the expired toast.